The camera screen's activity has picked up a lot of awkward code that makes it harder to read and review than it needs to be. Booleans are flipped with if/else blocks or comparisons against true. There are statements that assign a variable to itself or reset a flag that is already false. A local variable shadows a field of the same name. Parameters have meaningless names like arg0 and arg1, and there are throwaway names like ddd. I want this tidied up with no change to how the camera, flash, controls, brightness or saving behave. The goal is that the next real fix in this class is easier to make and to check.

This is a readability pass over the camera activity, and the hard rule is that nothing observable changes. Several pieces of logic only make sense once you notice that an odd construct is a no-op or a plain negation. In toggleControls, flashOn is flipped through a four-line if/else. controlsHidden is set with `controlsHidden != true` in both branches, and a comment is needed to explain that this just means "set it to true" in one branch. The camera-switch path clears flashOn the same way. All of these are simple negations, and `!x` says that directly, so that is what I'll use. Once the expression is self-explanatory, the comment explaining it in toggleControls can go. The comment in the camera-switch path I'll keep, reworded to explain why flashOn is cleared, not what the expression means.

Some statements do nothing at all. In the resume path, the `else { startupDone = false; }` branch only runs when startupDone is already false. In the save path, `rotation = rotation` in the else branch is a pure self-assignment. Both can be deleted outright with no effect. The `cid` temporary before openCamera is used once, so I'll inline `cameraId == 0 ? 0 : 1`, matching how the earlier switch case already calls it.

The one edit that needs a moment's thought is in toggleFlash. There, a local `Camera camera = this.camera` shadows the field. The null check reads the local, but the body then calls `this.camera.getParameters()`. So the snapshot never protected the later uses anyway. Dropping the local makes the check read the field directly, which is what the rest of the method already relies on. I believe this runs on the main thread, where nothing swaps the field mid-call, but it's probably worth a quick look at the other writers of `camera` to be sure.

The brightness arithmetic changes from `/ (float) 100` to `/ 100f`. That is the same float division, so 45 still yields 0.45 and the 0 to 90 seek range still maps to 0.0 to 0.9. The swipe handlers still compute brightness from the level before stepping it. Renames are local only: the dialog listener's parameters, the surfaceChanged parameters (holder, format, width, height, following the SurfaceHolder.Callback convention), and `ddd` to `created` for the mkdirs result. None of these names is part of an override signature's identity, so the overrides stay intact.

The same treatment applies to the sibling classes that go with this. In the swipe listener and settings activity, the `b` return flags become `handled`. The share preference variable gets a name that says what it is. The splash ad-failure parameter becomes `errorCode`, and a redundant pair of parentheses around the timer delay is dropped. In the privacy screen, the cast on findViewById goes away. That relies on the generic findViewById, which the project's compile SDK probably supports, but I'll confirm it builds.

Since the intent is zero behaviour change, tests should pin existing behaviour. Calling toggleControls twice should restore both controlsHidden and flashOn to their starting values, with visibility of the surface and buttons alternating each time. Brightness at progress 45 should come out as 0.45. Switching cameras with flash on should leave flashOn true afterwards. The open-camera error dialog should still dismiss on OK. Saved images should still be rotated the same way for front and back cameras.